Several local variables in the tile board renderer have names that say the opposite of what they hold. One holds a y coordinate but is called a clip value. One is named as an x value while it carries the running row y position. One is named as a red-marker flag while it holds the discard tile value that gets drawn. Anyone reading or changing the drawing code is misled, and a comment even has to warn about the mismatch. The names should describe what the values are, and drawing behaviour must stay exactly the same.

The renderer draws correctly today. The trouble is that three locals lie about their contents. In the block that draws the extra tile, `clipY` is control.y plus the panel's absolute y, and it is passed straight to `drawTexture` as the draw y for image 215. Nothing gets clipped with it. In the column loop, `originalX` is read from `tileColumnPosition.y` and moved down by `tiles.getHeight(208)` on each slot. After the loop, if `table.drawnTile > 0`, it is used with `tiles.getY(270)` to place the drawn tile. It is never an x value, and there is a comment whose only purpose is to warn the reader about this. In `drawHandTiles`, `markerIsRed` takes `seatState.discards[tileIndex]` and goes to `drawSprite314` or `drawSprite315` as the tile to draw, so it is not a boolean marker.

The fix is to rename these locals and nothing more: `clipY` to `drawY`, `originalX` to `rowY`, and `markerIsRed` to `discardTile`. I could instead drop `rowY` and read `tileColumnPosition.y` directly, since the two hold the same value after each step. That would change the structure, though, and the tail block depends on the last row position. A plain rename keeps the arithmetic identical and is easy to review.

The comment about originalX carrying a y value only exists because of the bad name, so it goes away. In its place I'll write one line saying that rowY is the running row position, advanced by height 208. The comment in the drawn-tile block about column being both a presence flag and the tile value stays as it is. The 9-tile column comment in `drawHandTiles` also stays untouched.

On edge cases: every one of these variables is local to its method, so nothing outside the file can depend on the names. I need to rename every use inside each method. That means all three uses of `discardTile`, all three uses of `rowY` (the loop step, the reassignment, and the drawn-tile offset), and the single use of `drawY`. In `drawHandTiles` the local is declared outside the loop and assigned on each pass, and that stays the same. No other file changes.

Behaviour must not change, so a test should check that rendered output is identical before and after. The key cases are a hand with several tiles and a drawn tile present, a hand with no drawn tile, and a discard list where one index equals `riichiIndex`. Those cover the row-offset arithmetic and the choice between sprite 314 and 315. A render snapshot or a mock `Renderer2D` that records draw coordinates and tile values would be enough.